Robolectric tests fail depending on which tests ran before them. A test leaves work on the main looper that never runs. After that, later tests either lose every ButterKnife click or stop getting EventBus events posted to the main thread from other threads. Each test should start from a clean state so the suite passes no matter the order.

Right now ManagerActivityTest and several other tests call ButterKnifeClicks.enable() before they run. That only fixes the ButterKnife side: it forces DebouncingOnClickListener's static enabled flag back to true. Separately, Home.reset() nulls EventBus's defaultInstance by reflection. Both problems have the same cause. Robolectric drops the main looper's pending messages between tests. So ButterKnife's click re-enable message, or an EventBus main-thread post from another thread (for example FragmentHome's 500 ms thread), is never handled. The static state it belonged to is left stuck for the next test.

I'd rather not keep two separate partial resets. I'll fold both into one helper, MainLooperLeftovers.clear(). It sets the flag back to true and drops the EventBus default instance, so a fresh bus gets built. I'll call it in every setup path: this openManager, SettingsTest, SkinTest, ControlActivityTest, AccountTestBase, YubaActivityTest, Home.reset and the LaunchScreen test. YubaActivityTest's setUp then needs to declare throws Exception. A good check is running a test that leaves an EventBus post pending, then one that relies on main-thread events and clicks.